In the scan screen, a few local variables have names that say nothing about what they hold, and the same goes for several other screens. The status-bar height lookup uses `c`, `obj` and `x`. The title bar setup keeps an `m` prefix on a plain local, `mTitleBar`, even though that prefix means a field elsewhere in the code. Readers have to decode these names before they can follow the logic. The wanted outcome is clear, consistent local names with no change in behaviour, so the scan screen and similar screens are easier to read and review.

Right now the status-bar height code in CaptureActivity loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses the value into an int and passes it to `getDimensionPixelSize`. The locals are `c` for the class, `obj` for the instance and `x` for the id. Only `x` is really a resource id, and nothing in the name says so. I'll call them `dimenClass`, `dimens` and `resId`. Then it's obvious the parsed int is a resource identifier and not a pixel value, which is the part that is easiest to misread. In `initTitleBar`, `mTitleBar` is a method local, but the `m` prefix makes it look like a field. I'll rename it `titleBar`. A reader might otherwise go looking for other uses across the class.

I'm only renaming. The reflection stays exactly as it is, and so do the `DeviceUtil.hidesStatusBar()` guard, the catch-all exception handling and the title bar calls. Replacing the reflection with the public `status_bar_height` resource lookup is tempting, but it is a change in behaviour, and it belongs in its own reviewed change. Keeping the split declaration and assignment of `titleBar` is deliberate for the same reason: the goal is a diff a reviewer can read as names only.

The same cleanup applies elsewhere. `obj` becomes `tag` in KidShareActivity. In ShareQrcodeActivity, `edtRecommentContent` becomes `editRecommendView` and `hst` becomes `hints`. In ActivityRouter, `clazz` becomes `className`. In KidH5Fragment, `sets`, `s` and `isTrue` become `entries`, `domain` and `handled`. Each rename has to cover every use in its scope, and I should check that no new name shadows a field. There is nothing new to test. Compiling the project is the main check, and the existing behaviour of status bar height, title bar actions and URL handling should stay the same.